In UpdateUserInfoPrensenter.updateUser, and in the sibling presenters, the local Subscription is named `suscribe`, which is a misspelling and reads like a verb. The name should read correctly so the presenters are easier to follow and to search. Behaviour must stay exactly the same.

Today updateUser builds the request with apiService.updateUser(updateUserParams), applies RxUtil.normalSchedulers(), and subscribes with an ApiSuccessActions<ResultBase>. It stores the result in a local called `suscribe` and then passes it to addSubscrebe. The only problem is the name. It is misspelled, and because it looks like a verb it hides the fact that it holds a Subscription. I'm renaming it to `subscription`, which matches its type and what it holds. Only the declaration and the one argument to addSubscrebe refer to it, so nothing else in this method moves.

I'm leaving addSubscrebe as it is, even though it has a similar typo. It probably lives on RxPresenter and has callers across the project, so renaming it is a wider change than this tidy-up.

The same `suscribe` local is in the password, verify-code, header, user-info and XianJinFu presenters, so I'm fixing those together for consistency. A local rename changes no behaviour, so there is nothing new for a test to pin down. A clean compile is enough to show it is correct.